When the editor fixture starts a licensed editor for tests, nobody ever clicks into the document, so every test begins from a state a real user never sees. Tests should start as if the user had clicked once near the start of the text, so that later steps and checks behave as they do in real use.

Right now the fixture starts the applet and polls in 100 ms steps, up to 300 times, until the applet reports loaded and, when licensed, the host reports initialized. Then it calls waitForIdle. Nothing touches the canvas, so whatever a first click sets up, probably caret placement and the style state the toolbar reads, is missing. I want one single click on canvas() at (25, 8) after the wait, only in the licensed case, before waitForIdle. The unlicensed path stays as it is.

I'll add a static mouse helper taking a component, coordinates and a click count, since later tests probably want double clicks too. Inside invokeAndWait it builds pressed, released and clicked MouseEvents and hands them straight to each of getMouseListeners(). Calling the listeners directly avoids needing a showing window or a Robot, and it stays deterministic on the event thread. The timestamp is set a second ahead, probably so the click is not merged with an earlier one. Once the click happens, a null font name and DEFAULT_NAME may both appear for the default face, so FontStyle.sameName treats them as the same. A test should pin down that startup with the click leaves the default face reading the same either way.